The work-time repository no longer builds against the current work-time DAO. The DAO now lives in a different package and exposes its vehicle-scoped query under a new name. The repository needs to compile again and keep serving the logged-in vehicle's work-time LiveData to the view model.

LocalWorkTimeRepository imports WorkTimeDao from the old com.fs.worktime.model package. Its workTime getter calls getWorkTime with the logged-in vehicle's flota_vehicle_id from the session. The DAO is now app.worktime.WorkTimeDao, and that query is probably called observeWorkTimes, so both the import and the call fail. I only update the import and the method name. The getter still reads session.currentLoggedInVehicle each time it is accessed, and it still returns LiveData<WorkTimeEntity> from com.fs.worktime.model.entity. That entity path matches what WorkTimeAlert now imports.

The view model now reads repository.workTime directly instead of calling getWorkTime(), which matches this property. The DI module passes Injector.get().database.alertDao as the DAO argument. I still need to confirm that its type really is app.worktime.WorkTimeDao, or Koin wiring will break. I also need to confirm that observeWorkTimes returns a single LiveData<WorkTimeEntity> and not a list, despite the plural name. A test should pin down that workTime queries by the current vehicle id and emits that vehicle's entity.